The helper classes in the adpopcorn package have misleading names. The class that holds a server reply is called UserSettings, and the screen-scaling helper is called ScreenUtil. The same goes for the SDK singleton and the dialog helper. Readers of the offer-wall loaders assume these classes hold user preferences or screen state. Give them names that describe what they are, across the codebase, with no change in behaviour.

Right now CampaignListLoader gets the campaign-list reply as a UserSettings and keeps it in its final response field. That type name says nothing about a network reply. The scaling calls use ScreenUtil. When customViewMode is on, ScreenUtil.initScaleWithWidth runs with the root layout's width. Otherwise ScreenUtil.resetScale runs so that an earlier scale does not carry over. The type names are the only problem; the logic is right. So I rename the types: UserSettings becomes NetResponse and ScreenUtil becomes DimenUtil. I leave every call site and every branch as it is. That way the customViewMode branch still picks the same method with the same arguments. I could add wrapper or alias classes under the old names. But that would keep the confusing names in use, so I do a clean rename.

The rename reaches well beyond this file. CampaignLoader needs the same import, field and constructor changes. Its field is still named settings, and I probably leave that field name alone in this pass. ApRewardCustomOfferWallLayout also moves AdPopcornSdk to AdpopcornManager and DialogFactory to DialogUtils. CampaignListAdapter's dpToPx calls move to DimenUtil. Every other file that refers to the old names still needs a look, because one missed reference breaks the build. Since nothing should change at runtime, the main check is a clean compile. After that, an existing offer-wall load test, if there is one, should still show the same scaling and the same loaded-listener calls in both view modes.